The story-mode screen, which shows only one author's replies in a topic, still builds on the older reply model, the older user-info class used as a topic-info holder, and the older message-dialog helper. The normal topic view has already moved to the shared reply, topic-info and error-dialog types. Story mode should use the same types, so the two screens behave alike and the outdated classes can be retired. Its behaviour should not change: the title is still set, only the chosen author's replies are listed, and the same "not available" dialog still appears.

StoryModeActivity parses the topic response into a UserInfo object, calling setTitle from "Message_Title". For each message whose "Author_ID" equals the activity's authorId, it builds a ReplyData, adds it to replyItems and notifies the adapter. If "success" is false and "error_msg" is exactly "此貼文不存在或不在您所屬的會員專區。", it shows a MessageDialogHelper titled "讀取失敗" with TopicUnavailableListener attached. Any other failure shows nothing and only prints a stack trace in the catch. loadReplies also begins with a bare `new UserInfo();` whose result is never used.

The problem is one of consistency, not a broken feature. TopicLoadCallback, which feeds ViewTopicActivity, already imports ErrorDialog and ReplyDetail and is moving its topic metadata onto TopicInfo, with setTitle, setReplies, setRatingGood, setRatingBad and setPages. Story mode is the last place still holding the old types. Keeping it on them means two dialog helpers and two reply models that can drift apart. It also means I can't delete UserInfo, ReplyData or MessageDialogHelper.

So I switch the imports and the types rather than writing adapters between the old and new classes. Wrapping would keep the old classes alive, and would be harder to follow than using the shared types directly. replyItems becomes an ArrayList<ReplyDetail>, and it still needs a look whether ReplyListAdapter is typed on ReplyDetail already. The topic holder becomes a TopicInfo, which still takes setTitle. The error branch uses ErrorDialog with the same listener and the same title and message, now through showErrorDialog. The stray `new UserInfo();` in loadReplies does nothing, so I drop it. With that gone, the file no longer references UserInfo at all.

Filling ReplyDetail is the part that needs care. Its setters are setId, setTime, setAvatarUrl, setBody, setAuthor, setQuoteOwner and setHighlighted. Their names do not line up in any obvious way with the JSON keys I'm feeding them: "Author_ID", "Author_Name", "Author_Gender", "Message_Body", "Reply_ID", "Message_Date" and "isBlock". I am carrying the key order over one-for-one from the old ReplyData calls. Before I trust that, I need to check against ReplyDetail and ReplyListAdapter which field each row actually reads for name, gender, body, date and block state. I should also check what TopicLoadCallback's reply parsing does with the same keys, because story mode should match it.

The rest of the response handling should stay as it is. Only the exact error string opens a dialog, the authorName is still picked up from messages, and replies from other authors are still skipped. The authorId filter itself is unchanged. Elsewhere, any remaining users of the old classes need to move too before those classes are deleted, and the build will point them out.

A test should pin the visible behaviour. Feed a response with mixed authors and check that only the chosen author's replies reach the adapter, each with its body and date in the right place. Check that the topic title lands on the topic-info object. Check that the exact error message produces the "讀取失敗" dialog with TopicUnavailableListener, and that a different error message shows no dialog.